A successful login, or tapping through as a guest on the auto-login success screen, closes the current screens and opens nothing. The user ends up outside the app instead of on the main screen. Both paths should open the main screen. Tests should confirm this, and should also confirm that a forced logout brings the user back to login with the session-expired message.

In LoginNavigationObserver, the NavigateToMain branch has the MainActivity intent commented out with PENDING markers, so all it does is call finishAffinity. AutoLoginSuccessActivity's guest button does the same. The MainActivity import is commented out in both files too, probably because the main screen was not ready when these were written. Now that it is, I'll restore the imports and the startActivity calls with an empty Bundle of extras. finishAffinity stays after each start, so Back from main still won't return to login. I don't want to restructure the navigation beyond that.

The existing successful-login test checks only that login is finishing and that the authenticate request carried the credentials, and that passes even when nothing is launched. It also needs to check, through Robolectric's shadow, that the next started activity's component is MainActivity. I'm also adding a forced-logout test. The app launches once first so the walkthrough is consumed. Then SplashActivity starts with the FORCED_USER_LOGOUT_EXTRA flag, and the test expects LoginActivity to show a dialog containing authorization_error.